A small tidy-up in the Mars armor jet particle handler. The jet-sample lookup carries two comments that say the same thing, and the trail interpolation fraction uses a redundant cast. The code should read cleanly with no change in behavior.

Around `JET_SAMPLES.get(player.m_20148_())` there are two comments about when recorded jet positions are trusted. The one-line version repeats the fuller one beneath it, and the fuller one also gives the 2.5-block distance and its squared value of 6.25. I'll drop the shorter comment so only the more specific explanation stays. In the particle loop, `f` is computed as `(float) i / (float) count`. Casting `i` to float already makes the division floating-point, because `count` is widened automatically, so the second cast adds nothing.

Neither edit changes behavior. `f` still runs from 0 up to but not including 1, and it still feeds `Mth.m_14139_` to spread particles along last tick's path. When `count` is 0 the loop body never runs, so division by zero is not an issue. No other code depends on these lines. The only thing to confirm is that the particle trail looks the same in game.